On systems whose locale uses a comma as the decimal separator, the simulation still formats numbers with a comma, even though it sets up a number format meant to use a dot. Numbers should show a '.' separator on every locale, so displayed values are consistent.

Before building the simulation, the model takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing useful. getDecimalFormatSymbols returns a copy of the symbols, so the separator is changed on a throwaway object. The format keeps the locale's separator, which is a comma on many European locales.

The fix is to hold the copy in a DecimalFormatSymbols variable, set '.' on it, and hand it back through setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. Changing the default Locale instead would also affect unrelated parts of the JVM, so I'm keeping the change to this one format. Something I still need to check is whether _numberFormat is used anywhere after this block. NumberFormat.getInstance() returns a fresh object each time, so unless this instance is stored or passed somewhere, even the corrected code will not change what the view displays. A test should run under a comma locale such as Locale.GERMANY and assert that formatting 1.5 with this instance gives "1.5".